The catalog search's results grid never loads more results when the user scrolls near the end. The search passes its load-more handler to the effect as a different callback type than the collection feed and release list do, so paging breaks there. Search should page like the other grids.

LoadMoreEffect today implements only Lambda2. Its invoke builds a snapshotFlow body that watches the grid's last visible item. Within two rows of the end it calls the newest load-more callback held in onLoad, once per approach. For kind 8 that callback is the CatalogViewModel's loadMore. The collection feed (kind 0) and release list (kind 1) hand the effect to LaunchedEffect as a Lambda2. The catalog search hands it over as a Callback2, which the class doesn't implement, so the search grid probably never gets its load-more body.

I'd rather not write a second effect class for the search. Instead the class also implements Callback2, and its j just forwards to invoke. That keeps one body and the same kind dispatch. I'll update the doc comment to note which interface each caller uses. A test should pin that a search-grid scroll near the end calls loadMore once per approach, and that kinds 0 and 1 behave as before.